The video upload screen has several rough edges. If the chosen file cannot be read as a video, the screen carries on as if nothing went wrong instead of telling the user. Pressing back while the player is full screen leaves the page rather than just leaving full screen, and it may lose what the user typed. Starting an upload for a video that is not yet in the local store can crash. The metadata reader is never released when the page closes. All four should behave properly.

Right now, when setting the metadata source fails, the catch block only prints the stack trace. Execution then goes on to call extractMetadata for METADATA_KEY_DURATION and derives a cover time from whatever comes back. That result is probably null or garbage. I'll show the existing video_upload_type_error string and return, so the user learns the file type is wrong. This skips the rest of the setup.

In onKeyDown, the first back press goes straight to handleBack. I want it to first ask NiceVideoPlayerManager.instance().onBackPressd() whether the player consumed the press by leaving full screen, and if so return true. Otherwise I'll call readInputs() before handleBack, so the current field values are probably captured before any save or discard prompt. The comment above it needs rewording to match. Repeat events and other keys should still return false without calling super.

In the branch where findOneVideo returns null, the code writes into videoDb without ever creating it. That is likely a null dereference. Assigning a fresh VideoDB before the setters fixes it.

In onDestroy, metadataRetriever holds native resources. I'll release it behind a null check and in a try/catch, since release can throw on some devices.

Tests should cover four things:
- an unreadable file shows the toast and stops setup;
- back in full screen exits full screen but stays on the page;
- an upload for an unknown file_id no longer crashes;
- destroying the page releases the retriever.